Several Bedrock behaviour getters return hard-coded numbers even though the class already declares named Bedrock constants for those same values. Changing a constant therefore silently has no effect. The Bedrock branches should draw on the declared constants so that tuning happens in one place.

Today, getCreeperExplosionRadius returns the literal 3 in its Bedrock branch while BEDROCK_CREEPER_RADIUS sits unused beside it. A comment even notes that the two only happen to agree. getHostileFollowRange does the same thing: it returns a bare 32 when ENTITY_BEHAVIOR is enabled, even though a BEDROCK_HOSTILE_FOLLOW_RANGE constant is probably declared for exactly that purpose. Anyone who edits a constant expecting it to matter gets no change in behaviour. I will make each Bedrock branch return its constant. With that done, the comment that apologises for the mismatch becomes obsolete and I will delete it.

I will leave the Java-side values as literals (3 and 16), because they have no Bedrock constants of their own. Returned values should stay identical as long as the constants hold 3 and 32, and I still need to confirm that the follow-range constant holds 32. The same clean-up probably belongs in the breeding and fluid classes. A test should assert that each getter, with the flag on, equals the corresponding constant.